When the log check runs over several files and one of them is a log whose duplicates the log view cannot show (for example a log without the QSL_RCV column), the summary comes out wrong. That file's failure should be recorded once, and the file should be listed under "Mit Fehlern". The file checked after it must still be judged on its own, so a clean log stays under "Ohne Fehler". As it is, one unreadable log can distort the report for the whole batch.

The check walks the chosen files in order. For each file with findings it opens the log view so the user can step through the rows, and then it sorts the file into "Ohne Fehler", "Bereinigt" or "Mit Fehlern". A log that lacks QSL_RCV probably makes the view fail to open or show its duplicates. From the expected result, I think that failure path records a result for the broken file. It then probably records a second one, or leaves state that the next file picks up. The broken file should give exactly one error result, and the state that decides whether a file is clean needs to be reset before the next file starts. That fix belongs in the logcheck resumable sub. It does not belong in the test, and it should not be solved by skipping such files without a word: the user needs to see that the file could not be checked.

The case to cover is the broken file coming first. Then any leak would hit a.db, which is clean, and the leak would show up directly in the summary. The duplicates in c.db and the 50 rows without a mode in b.db should still be walked in the view and end up under "Bereinigt". The empty line after the first group's title is still produced by the program.

In the test I build 0.db with the same duplicate pair as c.db. Inside Fx.run, I open it through the SQL object and drop QSL_RCV with ALTER TABLE. I put 0.db first in the file list. The test then asserts the full summary: a.db clean, b.db and c.db cleaned, and 0.db alone under "Mit Fehlern", listed with its directory like the others.